Two things in the diary tab need fixing. First, sharing fails on Android 12 and up because the system requires the share chooser's callback to declare whether it may be changed, and the chooser has to add the chosen app to it. Sharing should work there as it does on older versions. Second, the count of spoken entries is wrong. It restarts whenever the diary is recreated, it lags one entry behind, and spoken exercises are saved under a misspelled key. Every successful spoken food or exercise entry should add one to the single "mic_check" count that persists across sessions.

The share code builds the chooser callback with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, with request code 0, so repeated shares reuse one broadcast to AppSelectorReceiver. From API 31 a PendingIntent must say whether it is mutable, and the chooser needs to fill in the chosen component, so it has to be mutable. FLAG_MUTABLE only exists from API 31, so I add it only when Build.VERSION.SDK_INT is at least S and keep FLAG_UPDATE_CURRENT for every version. The existing LOLLIPOP_MR1 guard around the IntentSender chooser stays as it is.

The spoken-entry count comes from a fragment field, mic_check, that starts at 0 for every new fragment instance. The meal callback writes the field and only then increments it, so the stored value is the count before this entry. The exercise callback writes to "mich_check", which is a different key. Anything that reads "mic_check" therefore sees a number that resets, lags by one, and ignores exercises. I could keep the field and load it from Pref in onCreate, but that would still leave two places holding the value. Reading Pref.getintkeyvalue("mic_check") and writing back that value plus one makes the preference the only place the count lives. Then the field can go. I still need to check that getintkeyvalue returns 0 for a missing key, so a new user starts from zero. Any existing "mich_check" value is simply left unused.

The increment stays inside the response.body() != null branch on both paths. A reply with no body, or a network failure, should leave the count unchanged, as the comment there already says. Other places that read or write "mic_check" should be checked so they agree on this meaning. The activity picker's own microphone path is probably one of them.

Tests should cover several cases. A spoken food entry with a body raises "mic_check" from 0 to 1. A second entry after the diary is recreated raises it to 2. A spoken exercise raises the same key. An empty body changes nothing. For sharing, the chooser should start without an exception on an API 31+ configuration, and the chosen app should still reach AppSelectorReceiver.